Advertising event tracking in PayloadSender doesn't compile against the current event storage. StorableAdvertisingEvent now uses different field names, the session provider stores events differently, and some ads have no geo/creative info. Tracked ad events need to be built and saved correctly again.

Right now PayloadSender builds one StorableAdvertisingEvent per tracker URL. It fills sourceId, event, domain and userId, then saves them through sessionProvider.eventDao.saveAds as varargs. The stored row, though, has columns adId, eventType, tracker and cookieId, as the insert adapter's column list spells out. So the constructor call has to use those names. The values stay the same: reward.advertisingId, tracker.toWireName(), the url and userId. advertisingId is just the ad's id exposed under that name.

Saving should go through sessionProvider.database.saveAll with the typed array. I still need to check that saveAll takes an array and not varargs. geoInfo becomes nullable because PayloadEnricher takes a nullable CreativeType and writes "None" when it's absent. Any place that dereferences geoInfo needs a look. A test should check that each domain yields one event with matching adId, eventType and tracker, and that a null geoInfo doesn't crash.